The deprecated rules-facing liability overpayment evidence interface uses its own dedicated key and person/case evidence structs. It should instead take the same key as the maintain liability overpayment evidence process, and return the standard concern-role evidence details and the stored evidence record. That way the rules read evidence that is actually maintained, including the right version for a given date, rather than parallel shapes that can drift out of step.

Today RulesLiabilityOverpaymentEvidence declares getPersonEvidence and getCaseEvidence taking a RulesLiabilityOverpaymentEvidenceKey and returning RulesLiabilityOverpaymentPersonEvidence and RulesLiabilityOverpaymentCaseEvidence. Those are separate rules-only structs. I'd rather point the rules at what the maintain side already has: MaintainLiabilityOverpaymentEvidenceKey as input, MaintainConcernRoleEvidenceDetails for the person half, and the entity's LiabilityOverpaymentEvidenceDtls for the case half. The impl then delegates to MaintainLiabilityOverpaymentEvidenceFactory.getEvidence(key). The person half comes straight from its maintainConcernRoleEvidenceDetails. The case half is assigned from maintainLiabilityOverpaymentEvidenceDetails into a fresh Dtls. Reusing the maintain key also gives me the date-based version lookup for free.

The overpayment interface gets the same treatment so the two stay symmetric. Callers of the old types, the base classes and any rules wiring probably need updating and still need a look. Tests should pin that a key date before a later version returns the earlier amount, that Date.kZeroDate returns the latest amount, and that getPersonEvidence yields the concern role name.